The routing helper has no direct entry points for several home-screen features. These are camera translation, photo read-along, voice translation, simultaneous interpretation, conversation translation and QR scanning. It also has no way to open a home menu item by itself, and no way to open a chain of routes given as one "-"-joined string. Callers have to rebuild permission requests and navigation themselves. I want these exposed from the routing helper so that home screens and deep links can launch each feature consistently, with storage and camera permission asked where it is needed.

RouterUtils already concentrates ARouter navigation, and it has a toFunction(activity, homeMenu, pageName) used for menu entries. It also has runBlock(context, …) for context-based launches. What it lacks is named helpers for the translation features. I'll add openHomeMenu as a thin alias over toFunction, so home screens call one obviously named method and the two paths can't drift apart. Voice translation, simultaneous home and conversation translation go through runBlock with their action objects, the same way other context launches probably already do.

The camera-backed features go through PermissionHelper.requestStorageAndCamera instead, because opening them without camera or storage access is pointless. In toCameraTrans I choose the page before the permission callback runs. It is page 0 when the ocrType is CameraTranslate and page 1 for any other RCOcrType. I hold the page in a Ref.IntRef so CameraTranslateAction can read it, and an optional ActivityOptionsCompat is passed through for transitions. toPhotoRead supplies ActivityOptionsCompat.makeBasic() because its action expects options. toScanQRCode needs no per-call state and uses a shared callback. The two imports, ActivityOptionsCompat and kotlin.jvm.internal.Ref, must be added. I still need to check that the action classes referenced here exist with matching constructors.

For the multi-path navigation, I split the input on "-" and build and navigate each piece in order with the given context. An empty string yields one empty path, and a trailing "-" does the same. I'll leave that as is but should check with callers. A test should pin down four things. The page index is 0 only for CameraTranslate. Permission denial launches nothing. navigation opens every segment in order. openHomeMenu behaves exactly like toFunction.